The DAO base class hides database failures. When a query fails for a reason other than the row count, such as passing the wrong number of parameters, queryForObject and queryForObjectList log at debug level and return null. Callers cannot tell that apart from "no row found". getLongRowAsString likewise prints a stack trace and returns "" when the column does not exist. Real errors should reach the caller so that bugs and broken queries show up instead of passing as empty data.

Today queryForObject turns zero rows into null and logs and rethrows a too-many-rows result. Its last catch branch only writes a debug log, so the method falls through and returns null. queryForObjectList has the same final branch. A call with too many parameters, which Spring reports as an InvalidDataAccessApiUsageException, therefore looks exactly like an empty result. getLongRowAsString catches every Exception, SQLException included, prints it and returns "", so asking for a missing column gives an empty string.

I keep the existing debug logging in both query methods and add a rethrow of the same exception after it. The methods declare no checked exceptions, so the caught type must already be unchecked, and rethrowing keeps Spring's exception hierarchy intact for callers. The expected-size paths stay as they are: zero rows in queryForObject still gives null. For getLongRowAsString the method already declares SQLException, so I narrow the catch to IOException from reading the ascii stream and wrap it in an SQLException. A missing column's SQLException then propagates on its own, and inside a JdbcTemplate it becomes a DataAccessException. I also update the Javadoc and the inline comment, since they currently describe the swallowing behaviour.

The same pattern exists in ReturnOptionalRefCursor, which returns an empty list on SQLException, so that class should rethrow too. Callers that relied on null or "" for these failures will now get exceptions and probably need a look. The tests should check that too many parameters raise InvalidDataAccessApiUsageException from both query methods. They should also check that a missing column in getLongRowAsString, or a failing row mapper on a ref cursor, surfaces as a DataAccessException, while the existing size cases keep passing.